The account-balance graph screen no longer works with the current report model. The report's graph is now a chart-data object whose series and category labels sit under different accessors, with per-series entries of a new type. The graph fragment still reads the old shape, so it does not build against the model. The column chart should keep rendering from the new model as it did before.

The fragment checks that the graph data has a series container with a non-null item list. Only then does it build ChartOptions with a column chart type and an empty title. It then makes one ColumnSeries per entry, in entry order. Each series gets its own copy of the entry's data list and the entry's color converted through x_2.H. The x-axis categories come from the categories container's item list. The report model has been reshaped. The adapter now reads handler.response.getGraph() and passes an AccountBalanceReport.ChartData as the "graph_data" extra. So this fragment has to follow the new names: series items become getSeries().getData(), the entry type becomes AccountBalanceReport.ChartSeries, and categories become getLabels().getData().

I keep the logic exactly as it is and only rename. That keeps the one-series-per-entry mapping, the defensive copy of each data list, and the quiet empty chart when series data is missing. The name clash needs care. The chart library also has a ChartSeries, so the model type must stay fully qualified through AccountBalanceReport. The guard covers only series. If getLabels() returns null, this would probably still throw, as getCategories() could before, so that is worth a look. A test should parcel ChartData with a few series and labels, open the graph activity, and check that the column series keep their order, data and colors, and that the x-axis categories match the labels.